The response handler in the refund application screen copies the incoming response into a throwaway typed local in both the refund-confirmation (code 83) and refund-detail (code 82) branches before passing it on. This adds noise for no benefit. The handler should read simply, with behaviour unchanged.

In the switch on `code`, case 83 assigns `bean` to a local `BaseBean<ConfirmRefundBean> resp` and immediately hands it to `onRefundConfirmed`. Case 82 does the same with `BaseBean<RefundBean> resp` and `showRefundInfo`. Each local is used once and does nothing beyond restating a type. `bean` is probably a raw or loosely typed `BaseBean`, so the assignment only moves an unchecked conversion to a different spot. It also means two blocks each declare a `resp`, which is easy to misread even though the braces keep them apart.

I plan to pass `bean` straight to `onRefundConfirmed` and `showRefundInfo`. That relies on the same implicit conversion the locals already relied on, so it should compile exactly as before. It does still need a check that the parameter types of those two methods accept `bean` directly. The EventBus posts of `NavTarget` for `OrderFragment` and `RefundDetailsActivity` with `orderSn` stay as they are, and no other code needs to change. A test would only have to confirm that both codes still trigger the same handler and navigation calls.